Every activity registers with the ActivityManager when it is created, but nothing ever unregisters it. Destroyed activities stay in its map and stack. getCurrentActivity can then return a dead activity, and the references keep finished screens in memory. Destroyed activities should drop out of tracking.

Today BaseActivity.onCreate calls putActivity. That stores the activity in activityMap under its toString() and pushes it onto activityStack. There is no matching removal. The stack keeps growing, and peek in getCurrentActivity returns whatever was pushed last, even if it has already been destroyed. Finishing by class name calls a.finish() but also leaves the entry behind. I'll override onDestroy in BaseActivity so it asks the ActivityManager to remove this instance before calling super.onDestroy(). Putting it in the shared base class covers every subclass, the same way the registration in onCreate does.

The manager needs a removeActivity that clears both the map entry, keyed by toString(), and the stack entry. Stack.remove(Object) handles an activity that is not on top. The finish-by-name path should call it too. Removal then happens again in onDestroy, which is harmless because removing an absent entry does nothing. A test should check that after destroying the top activity, getCurrentActivity returns the previous one. It should also check that getCurrentActivity throws EmptyStackException once all activities are gone.